Each Robolectric test class signs the seeded rider in its own way. SignedIn pages do it one way, RangeDetailActivityTest and ResumeActivityTest each do it another, and some pass permission grants while others don't. Every test should sign in through one shared path, so all of them behave the same and break in the same place.

Today SignedIn carries its own signIn(phone). It grants the location and storage permissions, opens SignInActivity through its own launch(), types the phone and "123456", clicks login and asserts that MainActivity started. SignedIn also owns launch(), the page list and its @After cleanup, and tap(). Meanwhile ResumeActivityTest and RangeDetailActivityTest rebuild the same steps by hand, and SignInTest has its own open(). My plan is to move signing in, launching, tapping and cleanup into AppTestBase. I expect signIn there to return the started intent, because the resume flow lands on a different page, not Main, and needs that intent.

SignedIn then keeps only a thin signInToMain(phone), which asserts that the returned intent names MainActivity. This test's two sign-ins switch to that helper, and so do the ones in VoiceSettings and Mine. Keeping the MainActivity assertion still catches a login that lands on the wrong page. I still need to check that the relocated @After cleanup runs for the AppTestBase subclasses too, so that pages aren't left registered on the event bus. I also need to confirm that the zero-balance toast and the 128.50 balance checks still pass after switching riders in the middle of the test.